On the settings screen, the Facebook and Twitter links always show as disconnected when the profile loads, even if the user has already linked them. Separately, an account with no last beam still triggers a last-beam request with a null id. The social status should reflect the linked accounts, and no request should be made for a missing beam.

When the account loads, the presenter's rendering callback hard-codes renderFacebookConnectionStatus(false) and renderTwitterConnectionStatus(false). It relies on updateFacebookConnectionStatus and updateTwitterConnectionStatus to correct this later. That only covers changes made during the session, so a user who linked an account earlier sees it as disconnected. The presenter already holds sharedPrefManager, and the stored tokens are the natural source of truth. I render each status as connected when getFacebookToken() or getTwitterToken() is non-empty. This assumes the getters never return null, which I still need to confirm in the prefs manager. The alternative, asking each SDK for its session state, would add dependencies the presenter does not have.

In the getAccount success callback, getLastBeam(model.getLastBeamId()) runs whenever a view is attached, including for accounts that have never beamed. I add a null check on getLastBeamId so that call is skipped. Tests should check that each social status follows its stored token, and that no last-beam request happens when the id is null.